When Android kills the app in the background and later restores it, the gateway chooser screen reopens with no gateway list. The list only reaches the screen through a static field that is gone after the process restarts. The chooser should come back with the same gateways the user was picking from, without needing to log in again. The same problem affects the other screens opened the same way.

Right now ChooseGatewayActivity.start stores the JSONArray in the static pendingGateways and launches the screen through openActivity. onCreate then depends on that field, so the comment's precondition ("start() must have run first in this process") fails once the system recreates the activity in a new process: the field is null and listPanel.setup has nothing to show. The intent does survive process death. So I'll put the array into the intent as a string extra (JSONArray isn't Parcelable) and launch with context.startActivity directly. In onCreate, if pendingGateways is null, I'll parse it back from the extra. A JSONException only gets logged, and the field stays null.

I'm keeping the static field instead of reading only from the intent. That way the normal path doesn't have to parse anything again, and I don't have to touch how the rest of the class reads the data. GatewayDetailActivity's gatewayInfo and ShowQRCodeActivity's targetClass have the same flaw and need the same treatment. The tests should capture the started intent, null the static field through reflection, reopen the chooser with that intent, and check that the list adapter holds both gateways.